On the second change-mobile screen, if the profile query for the current user fails, tapping the send-code button does nothing. The user cannot get a verification code and cannot change their bound number. The screen should work even when that query fails, and the existing settings test should cover this case.

`ChangeMobileTwoActivity` looks up `passwordEdit`, `smsCodeEdit` and the `changBind` button, and sets the click listeners on `sh_Short` and that button. It does this only in the handler that runs when `queryUserInfo` returns, next to the code that fills `oldPhoneView`. When the query fails, nothing is bound, so the send-code view is dead. The fix in the activity is to do that lookup and listener wiring in `onCreate`, before the query is sent. The success path is then left to fill the old number only. `mobileBoundWhenNoneIsBound` already reaches that screen, so I am extending it instead of writing a new test.

To make the query fail, I take the `USQueryUserInfo` handler out of the fake server's `routes` map. I read that map through `AppHost.field`, which probably throws checked exceptions, so the test now declares `throws Exception`. I go back and reopen `change_mobile` so `onCreate` runs again while the route is missing. I put the route back straight away so later steps and the shared server state are not affected. Then I type a fresh number, tap `sh_Short`, and assert with `assertNotNull` (a new import) that the server recorded an SMS code for that number.